The track panel sits at the wrong height for some stair types: the shortcut that drops the angle-based bottom offset keys off the full-height check, when it should apply to one-stringer stairs. The watch-face renderer also needs the track's border and bar drawable under the names it calls.

Today the vertical offset for the panel is picked by `StairTypeChecks.isFullHeightType()`. When that holds, `offsetY` is just spacing plus the panel height. Otherwise it is `bottom` plus spacing and the panel offset. This branch should follow the one-stringer check instead, which is the same check the footer uses to decide whether the half-angle offset applies. So I am switching the condition to `isOneStringerType()` and leaving both branch formulas as they are. The comment above the branch still talks about full-height types, so I need to reword it to match. Other callers of `isFullHeightType` probably need a look too.

The renderers that use this class expect the method names `drawBorder` and `drawTrack`. I could rename `drawPanel` and `drawHorizontalBar`, but the new side-view drawer and maybe others already call `drawHorizontalBar` directly. So I am adding thin delegating methods instead. A test should check that `offsetY` follows the one-stringer type and not the full-height type, and that the two wrappers draw the same output as the methods they forward to.